Code in the same package, such as tests, cannot inspect ASHomeCreateTitleView's inner state: its truncated title view, its full-text view, its action handler and its card item. We want read-only reach to these from that package, without making the fields public or writable.

Today textView (an EllipsizeSuffixTextView), fullTextView (an AppCompatTextView), model (an ActionHandler) and callback (a CardItem) are instance fields of ASHomeCreateTitleView. Code outside the class cannot read them. A test that calls setContent(fullText, copyText) cannot check which view got which text, or which handler and card the view holds. The names are a little unclear: model holds the handler and callback holds the card. I keep those names and expose the fields as they are. Related Kotlin views in this work are opened up as internal for the same purpose.

I could widen the fields to package-private, but that would let package code reassign them. Instead I add package-private static getters that take the view and return the field. The fields stay private and unassignable, and the extra surface is only readable. The getters return whatever the field holds, including null before setup. A test should check that after setContent, the getters return the instances the view actually uses. It should also check what the truncated and full text views show.